After a signature image is uploaded, the success or failure callback shows a toast by turning the callback's thread into a looper thread. That thread then never leaves its message loop, and it throws if it already has a looper. Signature saving should show "签名保存成功" or "签名保存失败" reliably and continue with the save without leaving a thread stuck.

Right now both onSuccess and onFail call Looper.prepare(), show a toast, and then call Looper.loop(). In the success branch, initsavaWork(mTypeList, position, url) runs between those calls. Looper.loop() only returns when the looper is quit, and nothing quits it, so the callback thread stays parked forever. Looper.prepare() throws if the thread already has a looper, which includes the main thread. Also, initsavaWork probably touches UI or adapter state, and here it runs off the main thread.

The cleaner route is to post the UI work to the main thread with the Activity's runOnUiThread. On success, the toast and initsavaWork go inside the Runnable. On failure, only the toast does. I leave mTypeList.get(position).setItemValue(url) where it is, before the post, so the row value is set as it was before. Once both callbacks stop using Looper, the import can go. If the callback already runs on the main thread, runOnUiThread just runs the Runnable at once, so that case is handled. A test should check that both toasts appear, that initsavaWork runs once with the uploaded url, and that the callback thread returns.